The BMI form's view binding exposes its views only under generic names such as spacer, clipContainer and roundButtonFirst. The code that uses this layout refers to the same views by their layout roles: bottom space, dialog content, status indicator, add icon, tag list, and date, time, save, status and description controls. The binding should also answer to those names, so that callers compile and read clearly.

Right now BmiFormBinding has fields like spacer, clipContainer, roundView, imageViewStart, recyclerView, titleText, textFirst, textSecond and roundButtonFirst/Second/Third. It has a getter for rootLayout and a static bind(View) that looks up each required view. Callers probably expect the conventional names that match the layout ids, such as getTvSave or getRvTags, and the binding doesn't offer them. I'll add @NonNull accessor methods with those names, each returning the existing field. Renaming the fields would mean touching bind() and every reference to them. The getters leave the field names and the lookup logic as they are.

The mapping has to be right. The types must line up: Space, DJRoundClipConstraintLayout, DJRoundView, ImageView, RecyclerView, TextView and DJRoundTextView. Of the text views, titleText goes to tvAdd, textFirst to tvDate and textSecond to tvTime. Of the round buttons, first is status, second is description and third is save. I should check these pairings against the layout and the callers before relying on them. A test should inflate the form, call bind, and assert that each new getter returns the same instance as the field it aliases.